In the page-curl reader view, reaching the last page can leave the view stuck. After the "no next page" alert shows, further taps and swipes are ignored, as if a page turn were still running. Starting a left curl can also shift the stored touch-start point. Once the alert shows, the reader should respond normally again, with no state left over.

When a next-page request finds that HasNextPage() is false, the code calls Alert_NoNextPage() and then breaks out of the event switch or returns early. In those early exits the paging flags are never cleared. isonpaging stays true, and in the two touch-driven paths mAnimate stays true as well. Any later input that checks these flags probably treats the view as busy and drops it. The fix I prefer is to reset isonpaging in the PREE_EVENT_TYPE_NEXTPAGE case, and to reset both isonpaging and mAnimate in the two touch paths, right before they bail out. That puts the state back where the early exit leaves it, without reworking the flow. A shared cleanup block could do the same, but the code exits in several places already.

Separately, the CURL_LEFT branch hands clickstartpt straight to mRenderer.translate(). If translate() changes its argument in place, that alters the stored start point. Passing a new PointF copy protects it. It still needs a look whether other callers of translate() pass shared points. A test should tap and swipe past the last page, then confirm that the view still responds to input, for example by going back a page.